When the publish-permission request fails or comes back empty, the publish screen just stays open and says nothing. Instead, the user should see the "获取发布权限异常" error toast and the screen should close, so nobody gets stuck on a publisher they cannot use.

In BasePublishActivity, the permission callbacks onEmpty and onFailed have empty bodies. Only the success path reaches handlePermissionResult, which probably decides whether to continue, or to show a toast and finish. A server error or an empty response therefore leaves the activity open and silent. I will have both callbacks delegate to handlePermissionResult, passing the call and callback with null for the last two arguments. This keeps one place that decides what a missing permission means. The alternative is to repeat a toast and a finish() call in each callback, and those copies would drift. I still need to check that handlePermissionResult treats nulls as a failure and does not dereference them. It should show "获取发布权限异常" and finish.

A test in LinkPublishTest should make the backend return a 500. It then opens LinkPublishActivity the way the link tab does and waits until isFinishing is true. Last, it asserts that the latest toast is "获取发布权限异常".